When the one-entity list loads, every entry shows the same photo and the same promotional code: the first ones in the whole server response. Each entry should show its own photo and promotional code. This matters because users see the wrong image and may be given a code that belongs to a different entity.

In the parsing loop, each row is read from `nodeElement`, but the Photo and PromotionalCode lookups call `getElementsByTagName` on `doc`. That searches the whole response, so `item(0)` always returns the first match in the document, whatever the row. The fix is to run both lookups on `nodeElement`, so each search stays inside the current row. I keep the existing try/catch handling. A missing Photo still sets `err`, and a missing PromotionalCode still falls back to an empty string. Now those fallbacks apply per row and no longer copy values from an earlier row. The mission web service has the same pattern on `doc`, so it gets the same fix on its row element `e`.

In the remove-collection method I also want a `resultCode` variable declared before the loop, starting at 0. Its use inside the loop still needs checking. A test should load a response with two or more rows that have different Photo and PromotionalCode values, and check that each parsed entry keeps its own. It should also cover a row with no PromotionalCode and confirm that entry gets an empty string.